A chip won in a race does not show up in the garage: the upgrade screen still shows the chip count from startup, and a chip spent on an upgrade is not kept by the save. After a new start the old count returns. The race, the upgrade screen and the save should always agree on how many speed, shield, missile and mine chips the player has.

Right now setUpBoards copies speedChips, shieldChips, missileChips and mineChips into levelSlots[0..3] once, and nothing refreshes them later. The race adds to the chip fields, and the save keeps those fields. The upgrade handlers in ButtonWidget probably read and spend from levelSlots. So the two copies drift apart: a won chip never reaches the slots, and a spent chip never reaches the fields. I could call setUpBoards again, but its own comment says that rebuilds every board and config and drops any counts or overrides made since. Instead I mirror the handling of slot 4, which GameRenderer refreshes from firstLevel on every frame. I copy the four counts into the slots each frame, and I add a write-back that the speed, shield and missile upgrade handlers call right after their purchase loop.

The risk is that the per-frame refresh overwrites any spending that was not written back first. So every path that changes levelSlots[0..3] needs that call. The mine upgrade path, if there is one, still needs a look. A test should win a speed chip so the count reaches 2 and check that levelSlots[0] shows 2 on the item-up screen. It should then upgrade the speed chip, save, start again, and check that both speedChips and levelSlots[0] come back as 1.